StringLoader is called in several different ways across the UI code. The entry points include load, get, format, stringResource and getString(id = …), and their parameter names and replacement builders differ too. Call sites should use one consistent way of loading a localized string, with or without replacements, so that the code is easier to read and maintain.

In this file the tag composables EditTag, FrozenTag and HiddenTag call StringLoader.getString with a named argument called id. HiddenTag also turns its hidden description into a plain String for the semantics content description. Other files call StringLoader.load, get, format with key and stringReplacements, and stringResource with resourceId. Their replacement builders vary as well, for example integer().withInt and value.with. I want one spelling everywhere: getString with a resId parameter, plus a replacements array where one is needed. Here the only change is renaming the argument from id to resId. The behaviour of each tag stays the same, and so do the toString call and the Tag modifiers.

Since other files use positional calls, I could drop the argument name here. I prefer the named resId, which keeps the calls readable and matches the named-argument calls elsewhere. The StringLoader signatures probably need to line up with getString(resId, replacements), and I still need to check every remaining caller. A compile is the main check. A UI test can confirm that the edited, frozen and hidden tags still show their text and that the hidden content description is still set.